The Inventory class decodes asset bitmaps and scales them by the zoom factor in two places: the inventory slot image and the zoomed item view. Both use the misspelled, capitalised locals ImgageHeigh and ImgageWidth, which read like type names and are easy to mistype. Give them clear, correctly spelled lowerCamelCase names without changing any behaviour, in step with the same naming cleanup in the scene builder.

Right now both spots in Inventory open an asset stream, decode a Bitmap, close the stream, read its height and width into ImgageHeigh and ImgageWidth, and then call Bitmap.createScaledBitmap with each dimension multiplied by ModelApp.zoomQ and cast to int. One result goes to imageView, the other to zoomThing. The names are misspelled and start with a capital letter, against Java local-variable style, and they make the scaling call harder to read. I'm renaming them to heightImage and widthImage. Both blocks are copies of the same logic, so the same names go into each. The scene builder gets the same kind of cleanup, with svivLp becoming imageLayParams and iv1 becoming objView.

I could pull the decode-and-scale code into a shared helper, since it appears twice. I'm not doing that here: this is a naming pass and should change nothing else. The one real risk is swapping width and height in the createScaledBitmap arguments, so I'll check that width is still the second argument and height the third. The variables are local to each try block, so nothing outside them needs updating. There is no behaviour to test. A build and a quick look that inventory and zoomed images keep their proportions is enough.